The widget support object that AudioController owns is a WidgetsHelper, yet the controller stores it in a field called sessionHolder and hands it out through getDataManager(). Neither name says what the object is. Anyone reading the widget provider, the widget config screen, the cover-loading target, the queue service or the widget tests has to work out that "data manager" and "session holder" both mean the widget helper. I want the field and the public accessor to be named after WidgetsHelper, so callers read plainly. Widget behaviour must not change in any way.

AudioController builds a single WidgetsHelper in its constructor from the context and the queue state, and keeps it in a private final field named sessionHolder. It calls that field in several places. It forwards play-mode changes through setPlayMode, queue changes through refreshQueue (both on a list change and from resetSession), and track changes through onPlayerChanged with the queue position. It also sends position ticks through updatePosition and toggles cover visibility through setShowCover when playback state changes. Outside code reaches the same object through getDataManager(). Every use is about widgets, so the name sessionHolder suggests a media-session role it does not have. MediaSessionManager is a separate singleton that the controller calls directly.

The fix is a plain rename. I will call the field widgetsHelper and the accessor getWidgetsHelper(), so both match the type. Another option is to keep getDataManager() as a deprecated alias for a while. I would rather not: the accessor is only used inside this codebase, so an alias would leave two names for one thing, which is the confusion I am trying to remove. Renaming the class to fit the old names would be worse, because WidgetsHelper is the accurate name. I will leave resetSession() alone. It is a separate public method with its own callers, and its name can be looked at on its own terms later.

Every caller of getDataManager() has to move to the new name in the same step. Those include MusicWidgetProvider's onUpdate and onDeleted, and WidgetQueueService when it finds the "List" group. They also include ActivityWidgetConfig when it generates and saves a widget group, AlbumCoverTarget's three bitmap callbacks, and WidgetsTest, which reads the "4*1" group's colour index. I should search the whole project, including any reflection or string use, so nothing still points at the old method. Inside the controller, several of the calls run inside main-thread checks that post a Runnable otherwise. That logic stays as it is; only the receiver name changes.

No behaviour changes, so no new test is needed. The existing widget tests, WidgetsTest included, should pass once updated to getWidgetsHelper(). They pin down that the accessor returns the same helper the controller drives, for example that findWidgetGroup("4*1") still resolves before configuration. A clean compile of all modules is the main check that no caller was missed.